The video player state callbacks in the mosaic screen, and in the crop, cover and beautify screens, switch on bare numbers such as 7 and 8. Nobody can tell which player state each branch handles. They should refer to the player's named states so the code is readable and follows the library's definitions.

In BeautifyMosaicActivity, the controller's onPlayStateChanged restarts the NiceVideoPlayer on state 7. On state 8 it resizes the CropImageView to the video's aspect ratio. Those literals only mean something if you already know the library's numbering. I'm replacing them with NiceVideoPlayer.STATE_COMPLETED and NiceVideoPlayer.STATE_VIDEO_SIZE. The library already defines these constants, so I use them directly and don't add local aliases that could drift from the library's values. Behaviour only holds if the constants equal 7 and 8. I'll check that in the library before swapping.

I'm doing the same sweep in the other controllers: error, prepared, playing, paused, completed and video size. Those files need the NiceVideoPlayer import. This file probably already uses NiceVideoPlayer for its findViewById calls, but I'll confirm it has the import. In those other controllers, 5 and 6 have no constant I'm confident of, so they stay as literals for now. Since nothing in the flow should change, a test only needs to confirm that completion still restarts playback and that a video-size event still fits the crop view.